In MultiLinkageStrategy, the check of whether a node's path sits under the checked path gives false positives. For checked path "x.y", a sibling such as "x.yz" is treated as a descendant and passes. Only "x.y" itself, a case-variant of it, or real children like "x.y.z" should pass. Wrong linkage decisions come out of the mismatch.

The loop over nodeList skips an element when its path equals the checked path ignoring case, or when its path starts with the checked path and is strictly longer. The second test is a plain string prefix match, so "x.yz" starts with "x.y", is longer, and gets counted as a child even though it is a different segment. The cause is that the prefix check ignores segment boundaries. I'll require the prefix to be the checked path followed by the "." separator.

I'll keep the length comparison. With the separator appended it is implied, but it does no harm. The prefix test stays case-sensitive, as the comment says, while equality stays case-insensitive. So "X.Y.z" against "x.y" still fails, and that is existing behaviour I won't change. I'll update the comment to mention "x.yz". Tests should cover "x.y", "X.Y" and "x.y.z" passing, "x.z" and "x.yz" failing, and an empty list counting as a match. It probably also makes sense to look for other places that use a similar startsWith path check.